BrandActivityTest still opens the brand screen through the router with brand ids like "b202" and "b999". Brand ids now use the plain numeric form, so the test is out of step with what the router hands over. The test should use numeric ids, such as "4" for a known brand and "99" for an unknown one, so it covers the real flow again.

BrandActivityTest opens the screen with openFromRouter(17, id). One test expects the brand's categories as tabs, with the first page being "美妆" and holding the two known goods rows. The error test expects the toast "unknown brand: <id>" and the load-status view showing "加载失败了". Both tests pass prefixed ids, "b202" and "b999". Brand ids are now numeric, so those strings no longer match the form the id takes. The fix is to switch to "4" for the known brand and "99" for the unknown one. The expected toast text has to follow the new id, because the message contains the id verbatim.

I only touch the test. The production code probably already deals in numeric ids, and the test server fixtures should have brand 4 carry the same categories and goods the assertions check for. That still needs a look. I also need to confirm that "99" really is absent from those fixtures. The tests should keep pinning down the first-tab name, the row texts, the exact toast wording and the failure status for an unknown brand.